The job tests run the app under Robolectric, but Robolectric does not do what Android does when the app's process starts. In particular, the androidx.startup provider that starts WorkManager never runs. Any screen or sign-in path that reaches WorkManager fails because WorkManager is not initialized. Tests can also see WorkManager state left over from an earlier test. The tests also sometimes check the UI before the app's animation delays have finished. I want launched activities and sign-in to behave as they would in a real fresh process, so these tests are reliable.

Today JobSupport's rule resets process-wide singletons before each test. It clears EventBus's defaultInstance and FirebaseRemoteConfig's instance through freshProcess, then starts the StubServer. launch builds the activity with Robolectric and settles. signIn posts to the stub sign-in page with OkHttp. None of this starts WorkManager. On a device, androidx.startup's InitializationProvider does that at process start, and Robolectric does not run that provider. So app code that calls WorkManager.getInstance probably throws IllegalStateException.

My fix is to do the host's part myself before launch and before signIn. I first try WorkManager.getInstance on RuntimeEnvironment.getApplication(). If it throws IllegalStateException, I set up InitializationProvider with Robolectric.setupContentProvider, giving it the flavor's authority, "com.bridabex.android.sixpmFlavor.androidx-startup". I start the real provider rather than call WorkManager.initialize with a test configuration, so the app's own startup initializers and configuration run as they would on a device. The getInstance probe keeps this idempotent when launch follows signIn in one test, because setting up the provider twice would try to initialize twice. That authority string is tied to the sixpm flavor's application id. Whether other flavors run these tests still needs a look.

WorkManagerImpl keeps its instance in static fields, sDefaultInstance and sDelegatedInstance. Robolectric gives each test a new Application, but those statics live on. So both fields must be nulled in before(), next to the other freshProcess calls. Otherwise getInstance would succeed against a stale instance bound to a dead context, and the provider would never run.

Separately, settle now treats the app as idle too early. It stops after 5 quiet rounds, which its comment calls a quarter second. Some app animation delays last longer, so assertions run before the views land. I am raising the quiet threshold to 12 rounds, which I take to be about 0.6 s given the loop's sleep, and updating the comment. I keep the 400-iteration cap and its 20 s bound. A test should pin down that a launched activity which enqueues work does not throw. It should also check that launch after signIn does not initialize WorkManager twice. Finally, it should check that a second test starts with WorkManager uninitialized, so it gets a new instance rather than the previous test's.